In the collection calendar screen, when I tap a day other than today, open one of its notes and then come back, the list jumps back to today's notes while the title still shows the day I picked. Coming back to the screen should show the notes of the day that is on screen again, so the list and the title agree.

In CollectionActivity, initView fills `data` with today's year, month and day and sets the title from it. onResume queries `dao.getNotesByDate(data[0], data[1], data[2])` and refills the adapter. The calendar's tap callback sets the title and queries the notes for the tapped date, but it never updates `data`. The comments say outright that onResume always reloads the initial date. So any resume, such as coming back from NotesShowActivity, replaces the tapped day's list with today's while the title keeps the tapped date. The smallest fix is to store the tapped year, month and day into `data` inside the callback. Then onResume needs no change, only its comment and the one in initView. I'd rather keep `data` as the single record of the shown date than add a second field, because the title and the resume query both already read it.

In the test I need a lifecycle handle to drive pause, stop, restart, start and resume on the activity. So I build the activity through an ActivityController instead of the plain start helper. After tapping the other day, opening its note and cycling the lifecycle, the list should still hold one item titled "那天". The soft-deleted note must still be left out of the count. The rest of the existing test continues after this check.